The date picker in the order screen has a year wheel that stops at 2025, so once that year has passed, users can no longer choose the current or upcoming year when placing an order. The wheel should always reach the year after the current one without anyone editing it each year. The screen should also use the dialog and utility helpers (`Utility`, `MyDialog`) from the account module's view package, as other screens now do.

In `OrderFragment`, the year `WheelView` gets a `NumericWheelAdapter(1950, 2025)`. The upper bound is a fixed literal, and that is the cause: the wheel's items stop at 2025 whatever today's date is. The fragment already has `curYear`, probably the current year used to set the wheel's starting position. I use `curYear + 1` as the upper bound, which adds one year of headroom for orders near year end. I keep 1950 as the lower bound so that "wheel index is the year minus 1950" still holds; any code that turns the selected index back into a year depends on that offset, so I leave it alone and only adjust the comment.

`getDay` treats every year divisible by four as a leap year. That is right for 1950 through 2099 and wrong from 2100 on. With a moving upper bound, the old comment's appeal to the 1950–2025 range no longer holds, so I restate the range the rule is correct for instead of implying the wheel is capped.

The imports for `Utility`, `MyDialog` and `DialogClickListener` move to `ma.dorratro.account.view`, in step with the other screens. A test should check that the adapter's last item is the year after the current one, that index 74 still maps to 2024, and that `getDay` gives February 29 days in 2024 and 28 in 2023.